The orientation sensor measures the time between readings from the wrong clock. Today the elapsed time used when an accelerometer event arrives runs from the last magnetometer reading. On devices without a magnetometer it is probably never refreshed at all. Duration-based logic should reflect the time since the previous accelerometer sample on every device. Also, a magnetic reading that comes in while no usable gravity sample is available should not produce an orientation from an invalid rotation matrix.

In onSensorChanged, both branches (with and without a magnetometer) compute duration as now minus lastSensorTime before dispatching on the sensor type. The only place that updates lastSensorTime is the TYPE_MAGNETIC_FIELD block, and the comment above the duration computation says so. So the accelerometer path measures time since the last magnetic event, which is unrelated to its own sampling rate. In the no-magnetometer branch, lastSensorTime probably never moves from its initial value. The fix is to stamp lastSensorTime = now inside the TYPE_ACCELEROMETER block of both branches, after duration has been computed, so duration means "time since the previous accelerometer event". I also drop the assignment from the magnetic block so the two event streams cannot interleave and shorten the interval. The comment gets updated to match.

Separately, the magnetic block passes gravity to SensorManager.getRotationMatrix and ignores its boolean result. The existing comment notes that after the gravity reset, a magnetic event with no newer accelerometer sample sees zero gravity. In that case getRotationMatrix fails, and getOrientation would then run on a stale or invalid matrix. I check the return value and return early instead. A test should pin down three things: duration between two accelerometer events is measured from the earlier one even when magnetic events arrive in between; the no-magnetometer branch updates the timestamp; and a magnetic event with zeroed gravity leaves the orientation untouched.